The save and load code in GameScreen is hard to follow because of unclear local names. The boolean passed to saveState is just called `flag`, even though loadState already calls the same idea `includeGame`. The serialized byte arrays are `abyte0`, and the loops over a unit's needs use `i1` and `j1`. I'd like these names to say what they hold, and the save and load sides to use the same terms. Nothing should change in behaviour or in the stored record format. Existing saves must keep loading exactly as before.

Once past the guard at its top, saveState always writes the "shopone" record. It writes the "shoptwo" record only when its boolean argument is true. That argument is named `flag`, so a reader has to work out what it means. loadState already takes a parameter called `includeGame` that guards the "shoptwo" read. Renaming saveState's parameter to `includeGame` makes the two methods match. In both methods, the bytes from `bos.toByteArray()` or `Strings.loadRecord(...)` sit in a local called `abyte0`, which says nothing. `data` is plain and fits every one of those places. In the unit-loading loops, the inner index over the six needs is `i1` in one place and `j1` in the other. Both walk `units[i].needs`, so `need` describes them better and makes the two loops look alike.

This is only a rename, so I need to check scoping. In saveState, the two byte arrays live in separate try blocks, so both can be called `data` without a clash. In loadState, the first `data` is declared inside the first try block. The second is declared inside the `if (includeGame)` block of a later, sibling try. Java forbids a local that shadows another local in an enclosing scope, but these are siblings, so it compiles. The new loop variable `need` must not collide with the outer unit index `i` or anything else in those loops. It only appears as the loop counter, and each loop sits in its own block, so reusing the name is fine. I'm keeping the `ioexception` catch variables and the unused `binputStream` locals as they are. Their names aren't the problem this change addresses, and touching them would widen it.

Everything else stays fixed: the record names "shopone" and "shoptwo", the order and types of every write and read, and the guard at the top of saveState. Since the parameter's position and type don't change, callers of saveState are unaffected. I should still grep for any other mention of these names, such as comments, though a local parameter name isn't visible outside the method.

For checking, the build has to compile cleanly, which confirms there are no scope collisions. A round-trip test should call saveState(true) and then loadState(true). It should check that balance, accumulatedPoints, starCount, unit needs, and upgrade levels come back the same. A save made before the rename should also still load. Calling saveState(false) must still leave "shoptwo" untouched.